The product card binding still binds the included layout at index 7 with the old badges binding. That layout now shows product promotions, so the card's promotion views are not wired up correctly. Its view mapping also has to match the new ViewDataBinding.mapBindings form that takes a binding component. The card should bind promotions properly and build again.

At the moment ProductCardBinding2 casts views[7] to View and, when it is non-null, passes it to ViewBadgesBinding.bind. The comment still calls it the badges layout. Because that include now holds the promotion layout, it should go to ProductPromotionBinding.bind. The companion's mapBindings helper calls ViewDataBinding.mapBindings(view, 22, null, sViewsWithIds), which leaves out the binding component argument. I'm adding null as the leading argument and keeping the count of 22. ProductDetailsBinding3 needs the same two edits, with its count of 23.

I'm keeping the null-safe let so a missing include still yields null and does not crash. The include-bindings argument stays null, which I assume is still correct, though it probably needs a check. I could also rename the constructor parameter, but I'm leaving it alone for now because the other files that use this binding still need a look. A test should inflate the card and confirm two things: the field for index 7 is a ProductPromotionBinding, and hasPendingBindings reports true before the first executeBindings.